When a content item's fileSize element holds non-numeric text, the tag-parsing handler throws a NumberFormatException and the whole query parse fails. Empty sizes already count as 0. Any other unparseable size should also be treated as 0, so one bad field does not break the listing.

In the fileSize branch of the end-element handling, the trimmed text goes into contentInfo.fileSize. An empty string is replaced by "0". The value is then passed to Double.valueOf and divided by 1024 before DecimalFormat("0.0") formats it with an "M" or "MB" suffix. That guard only covers the empty case. Something like "12 KB" or "N/A" still reaches Double.valueOf, which throws, and the exception escapes the SAX callback and aborts the parse. Pre-validating the string with a regex would duplicate the number grammar Double accepts. So I wrap just the conversion in a try and set mm to 0 on NumberFormatException. I keep the empty-string check because it still writes "0" into fileSize.

One edge case remains. For other bad text, mm becomes 0, but contentInfo.fileSize keeps the raw string. Whether anything downstream reads that field still needs a look. Tests should check that "2048" formats as 2.0, and that both "" and "abc" format as 0.0 without throwing. The comment about non-numeric text needs updating to say it now counts as 0.